BannerArticleHolder no longer fits the shared expandable-text holder code it extends. It reaches the image library through unclear short names (g_2, b, a, d) and overrides the old item-click hook instead of the current expand-click one. Other holders are moving to the same hook and to readable Glide calls. This holder should do the same, so it builds, reads clearly, and keeps expanding on click, updating its badge and drawing its background as it does today.

Right now BannerArticleHolder overrides onItemClick and calls expandController.toggle, then updateBadge(data.getIndex()). The other holders, ForecastArticleHolder among them, now override onExpandClick and call expandableText.toggleState, so the shared base probably offers that hook and field now. If that is true, this override no longer matches anything and the expand click stops reaching the holder. I am renaming the method to onExpandClick and switching to expandableText.toggleState. I am not adding an adapter that forwards the old name, because every sibling holder is moving to the new hook and a forwarder would leave two click paths. The existing comment says updateBadge reads the index after the toggle, so the toggle must still run first. Otherwise the badge would show the state from before the click.

loadBackground uses a drawable as a view background, not as an image source. It goes through g_2.b(...).a(res).d().a(...) and has a target whose callback is named a, with parameter types like b_2 and c_2. These names are hard to follow. I am writing the same chain as Glide.with(context).load(res).dontAnimate().into(...) with a SimpleTarget<GlideDrawable> and onResourceReady. This matches CharacteristicDetailFragment, and the body still calls ViewCompat.setBackground(view, resource). The import changes to com.bumptech.glide.Glide. A test should check that one click toggles the card and that the badge shows the index after the toggle. It should also check that a second click flips the card back, and that the drawable is set as the view's background.